On the lesson detail screen, the presenter's "show preview button" and "hide preview button" calls never change what is visible. Instead they reload or re-fetch the sharing area, and when that area is absent they do nothing. The screen also does not handle two requests the presenter now makes: opening a group and setting the screen title. It should also follow the presenter's renamed lesson-launch entry point. The preview button should really appear and disappear, and the title should show.

Right now `showPreviewButton` calls `sharingFragment?.reload()` and `hidePreviewButton` calls `sharingFragment?.loadData()`. Neither call touches visibility, and both are skipped when `sharingFragment` is null. I want them to set `isGone` on `binding?.sharing`, false to show and true to hide. The safe call on `binding` matters because the binding exists only while the view is alive, so a late presenter call does nothing.

The screen also lacks two view callbacks the presenter probably declares now. For `openGroup(groupId)`, no screen of the app opens a single group, so I only log the request through `AppLogger.debug` under the "MATERIAL_LIBRARY" tag rather than invent a destination. For `showTitle`, I set `activity?.title`, which is also a no-op when the fragment is detached.

In `onViewCreated` I attach the play listener through `getCover()?.setPlayClickListener` instead of the `bindPlayClickListener` helper. The cover is then the single source, and a missing cover is tolerated. The launch-result listener keeps its early returns for a missing model or settings, but it now calls `presenter.launchLesson`, so the presenter's method must be renamed to match. The header comment that names that method needs the same update.

A test should pin down that show and hide flip the sharing view's visibility and that a complete launch result reaches `launchLesson` with the model id and settings. It should also check that a result missing either parcelable calls nothing, and that `openGroup` and `showTitle` do not crash without a view or activity.